The loading message still pulls its colours and text style from the old component-specific theme tokens: button and text-field groups plus a "paragraph" style. Other screens are moving to the shared role-based palette and the standard type scale. This message should follow the same scheme so it stays consistent.

Right now MessageContent draws a small CircularProgressIndicator with a 2dp stroke. Its colour is LocalAppColors.current.buttons.primaryContainer. Next to it sits a Text coloured with textFields.labelText and styled with LocalTheme.current.paragraph. Those token groups are being replaced across the UI by role-based groups: primary, surface and outline colours, plus styles like bodyLarge and headlineSmall. The dialog and plan components are being moved the same way. So the spinner should take primary.primaryContainer and the text should take surface.onSurfaceVariant with bodyLarge. That follows the mapping the sibling DualActionContent uses for its body text.

I keep the layout, spacing, indicator size and stroke width as they are, so only the token references change. Once every caller has moved, the old buttons and textFields groups can probably be retired. That still needs a look across the other files. A screenshot test of the loading row should pin down that the spinner and text colours come from the new roles.